The data binding classes import ColorTheme from inconsistent packages (palette, colors, theme). Their uninitialized-theme checks also call an unclear helper, Qa.l_2.m, that differs from file to file. Every binding should use the one theme package and the standard Kotlin uninitialized-property exception, so the code compiles consistently and failures are clear.

In RegistrationDetailBindingImpl, ColorTheme is imported from palette while ThemeHolder comes from theme. When the 0x400 dirty bit is set, the binding reads ThemeHolder.colorTheme. If that is null, it calls Qa.l_2.m("_colorTheme") followed by throw null. Neither the name nor the behaviour of that helper is clear. Some sibling bindings do the same check with other helpers: Checks.throwUninitialized and PropertyChecks.throwUninitialized. They also pull ColorTheme and ColorBinder from colors. I want ColorTheme to come from theme, next to ThemeHolder. The null branch should call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what a Kotlin lateinit check raises for a missing value.

I keep the trailing throw null so execution still stops there and never continues with a null colorTheme. Rather than adding a new helper, I use Intrinsics because it is already there and it states the intent. The other bindings need the same edits. That includes the LiveData type name in CancelReservationBinding. The remaining files not yet touched still need a look. A test should bind with ThemeHolder.colorTheme unset and expect an UninitializedPropertyAccessException naming _colorTheme. With a theme set, iconTint should come from iconTintColor().